The repository and service classes still call their RxJava, Moshi and AndroidX APIs through short, meaningless names. Examples are types such as q and b_2 and operators such as u, n, j, h and F. Reading CredentialRepository means guessing what each call does, and checking its behaviour against library documentation is close to impossible. These classes should use the real public library names throughout: Single, Completable, JsonAdapter, map, flatMap, doOnSuccess and so on. Callers need to see what each method returns, and behaviour must stay exactly as it is today.

CredentialRepository works today, but every library touchpoint goes through opaque identifiers. fetchPatientRelationships returns a q, discontinueRelationship returns a b_2, and the Moshi adapter is a g_2 obtained through a call named a. The chains are just as hard to read. After getUserId come a u and an n. The discontinue call chains h, then j, then F. I can only work out what these mean from the lambda shapes. u takes a value and returns a request, so it is map. n returns another reactive call, so it is flatMap. h takes (document, throwable), so it is doOnEvent. j is a success side effect, so it is doOnSuccess. F turns the result into a b_2, so it is ignoreElement. The same naming problem appears in StudentRepository, RatingService and StudentChargeService, so this is one consistent rename across the data layer.

The fix is to use the real public types and operators: Single and Completable from io.reactivex, and JsonAdapter with its adapter method from com.squareup.moshi. I considered leaving the short names and adding comments, but comments would drift from the code and would not help with type checking or navigation. The real names are the only form that matches the libraries' own documentation. The mapping also has to keep the semantics, not just look nicer. In discontinueRelationship the doOnEvent callback runs on both success and error, so updateRelationshipStatus2(providerId, "stopped") still happens even when the update fails. saveProviderRelationships runs only on success. I keep that order and meaning exactly. I am not changing behaviour here, only spelling it.

The edge cases are about mapping each operator correctly rather than about new logic. If h were actually doOnSuccess, the status update would silently stop running on errors. If F were toCompletable rather than ignoreElement, the meaning would be the same, but I should pick whatever the RxJava version on the classpath exposes. The cast of document.getMeta().get(adapter) to CreatedResourcesMeta stays as it is. fetchRelationshipsPage keeps its doOnSuccess into savePatientRelationships, so every fetched page is still stored locally. fetchRelationship just passes the service call through and only its return type changes.

Other code has to move in step. The service interface behind ApiClient.getService() probably needs its own methods to return Single and Completable so these chains type-check, and anything that subscribes to these repository methods will see the new return types. I still need to check that callers compile against Single and Completable. AppPreferences.getUserId() also has to return a Single for map and flatMap to resolve, which the sibling files' use of map and flatMap on it suggests.

Tests should pin down behaviour rather than names. A test for discontinueRelationship with a failing service should assert that the status still becomes "stopped" and that no relationships are saved. A test with a succeeding service should assert that both happen and that the Completable completes. A fetchRelationshipsPage test should verify that the returned document is passed to savePatientRelationships. A fetchPatientRelationships test should confirm that the request is built from the providerId and the stored user id.